The download manager's setup in DownloadControl.init depends on FileDownloader's old init entry point, which takes an OkHttp client maker. That ties the SDK to an OkHttp dependency and to an API the current FileDownloader does not offer. Setup should work against the current FileDownloader while keeping the same behaviour: an 80-second connect timeout, no proxy, and a default root of <filesDir>/atmp. Downloads through DownloadControl must keep working end to end.

Right now init calls FileDownloader.init with a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with connectTimeout(80000, MILLISECONDS) and Proxy.NO_PROXY. The entry point and helper belong to the old FileDownloader API, and they are the only reason this class imports okhttp3 and TimeUnit. The newer library sets up through FileDownloader.setupOnApplicationOnCreate(Application), a builder that takes a connection creator and ends with commit().

I'll use the library's own FileDownloadUrlConnection.Creator with a Configuration that sets connectTimeout(80000) and proxy(Proxy.NO_PROXY). That keeps the timeout and proxy settings from the old code and drops OkHttp from this file. I could keep OkHttp by writing a custom connection adapter, but that means extra code and a dependency only to reproduce what the built-in connection already offers. setupOnApplicationOnCreate needs an Application, so I cast appCtx.getApplicationContext(). In a normal app that is always an Application, and under Robolectric it should be too, but this is probably worth a look for any odd host context. The javadoc should stop mentioning OkHttp. The mRootPath line stays as it is. The build file probably needs its FileDownloader version bumped and the okhttp dependency checked for other users.

A test should run a real download through DownloadControl against a local HTTP server, including ranged requests, so it proves the new connection creator actually fetches bytes. It should also check the file lands under the atmp root. A slow endpoint that stalls partway lets the test watch in-progress status and pause/resume behaviour.